The abstract `ExternalMail` type now names its accessors `getPort`, `getServer`, `getServices`, `isDefault`, `isTlsEnabled`, `isSslEnabled`, `getDomain` and `getDisplayName`. Its builder contract is now `ExternalMail.ExternalMailBuilder`, with `set…` methods. `ExternalMail2` and its nested builder still implement the old names (`getPop`, `getImap`, `smtp(...)`, `ExternalMail.Builder`, and so on), so they no longer line up with the type they extend.

`ExternalMail2`, including its `equals`, should satisfy the current API. Behaviour must not change: the same values, null handling and comparisons as today. The mail entity and its JSON adapter must build and work again.

`ExternalMail2` holds eight nullable values in final fields: `pop`, `useExternalServerTypes`, `imap`, `smtp`, `accountLimit`, `externalMailServices`, `defaultImapFolderMapping` and `popUidHeaderName`. It exposes them through `@Override` getters named after those fields. Its `equals` accepts any `ExternalMail` and compares each of its own fields against the other object's getter. A null field only matches a null getter result, and boxed values compare with `equals`. The nested `ExternalMailBuilder` implements `ExternalMail.Builder` with fluent setters named after the fields, and the last call wins.

The abstract parent has moved to a different vocabulary. Every `@Override` getter and builder setter here now points at a method that no longer exists, and the builder implements an interface name that is gone. Nothing in the stored data needs to change. Only the names this class uses to meet its contract do. The pairing I have to follow is fixed by the parent's API:
- `pop` becomes `isTlsEnabled`, and `useExternalServerTypes` becomes `isSslEnabled`.
- `imap` becomes `isDefault`, and `smtp` becomes `getDomain`.
- `accountLimit` becomes `getPort`, and `defaultImapFolderMapping` becomes `getServer`.
- `externalMailServices` becomes `getServices`, and `popUidHeaderName` becomes `getDisplayName`.

The builder setters follow the same pairing with a `set` prefix, and `imap` becomes `setDefault`. Why some of these names were chosen for these fields is unclear to me. My job is to match the contract, not to reinterpret the data.

I will rename only the accessors and builder methods, and leave the private fields and the setter parameter names alone. Renaming the fields too would ripple into the constructor, probably `toString` and `hashCode`, and the comments that talk about `accountLimit` and `imapFolderMapping`. The JSON adapter writes fixed keys such as "pop", "useExternalServerTypes", "imap", "smtp" and "accountLimit". Those keys must stay as they are so stored payloads still read back. Keeping the old getters as extra aliases does not work either. They would have no parent declaration to override, and `@Override` would reject them.

The subtle part is `equals`. It reads `that` through getters, so every getter call on `that` must move to the new name. Each must still pair with the right field: `this.pop` against `that.isTlsEnabled()`, `this.accountLimit` against `that.getPort()`, and so on. A crossed pair would still compile, because `pop`, `useExternalServerTypes` and `imap` are all `Boolean`. Since the Booleans sit side by side, I have to check that each ternary keeps both its null branch and its `equals` branch pointed at the same partner. The null-versus-null rule and boxed `equals` comparison stay as they are.

Other code has to move too:
- `AutoValue_ExternalMail` now extends `ExternalMail2` directly, and its Gson adapter must call the new getters while writing the unchanged keys.
- `ExternalMailService2` goes through the same rename: `getHost`, `getProtocol`, and `ExternalMailService.ExternalMailServiceBuilder`.
- Any callers of the old `ExternalMail` getters or builder methods elsewhere in the project still need a look.

A test should build an instance through every builder setter and check that each getter returns exactly the value given to its paired setter. The three Booleans should be set to distinct values so a swap shows up. It should check that two instances with identical values are equal, including cases where some properties are null. It should also check that changing any single property breaks equality. Finally, a JSON round trip should confirm the eight keys come out in the same order under their old names, with nulls written explicitly.